The Preference record lacks many settings the rest of the help desk now reads, and the build breaks on them. These cover web addresses and https use, login options, ticket behaviour, asset alerts, database backup, e-mail templates and filters, and the replies sent to unknown or disabled senders. Clients and locations also need the subscriber's default business zone and the service-time switch. Department and purchase-order custom fields have no definitions list yet. The password-reset mail a user triggers from the login page needs its own translatable text. Each missing setting should return a sensible default when nothing is stored.

Preference currently knows the custom field definition lists for assets, clients, locations and tickets. It has one password-reset message method that takes a formatForHtml flag and falls back to passwordResetMessage() when the translation has no text. Many settings that other classes want have no accessor. Client will resolve its business zone and time zone through the preference. Location will ask the preference whether service time is enabled. Neither can compile until those accessors exist.

Most of the work is typed accessors over storedValueForKey. Where a caller would otherwise check for null every time, I return a default: port 80 and 443, a 5 MB attachment limit, a batch size of 100, a 10-second SMTP timeout, quoted-printable encoding, and "Help Desk" as the page title. Where null has a meaning of its own, I pass it through unchanged. No fetch limit, no note limit for mail, and the mail account's own timeout are examples. I also add integer-to-boolean helpers so pages stop comparing against new Integer(1) inline. The useHttps values get named constants: never is 0, always is 1, login only is 2. Links use https only when every page is secure. The port is left out of a link when it is the protocol's standard one.

For custom fields, CustomField gains DEPARTMENT_TYPE at 5, PO_TYPE at 6 and TASK_ELEMENT_TYPE at 7. The _customFieldDefsAttributes array is indexed by type, so its positions must line up. The old array has a null and then four entries, so index 4 already holds ticketCustomFieldDefs. Inserting ticketCustomFieldDefs again at 4 and the department and PO names at 5 and 6 pushes the old last entry to index 7. Task elements carry ticket custom field values, so index 7 should indeed resolve to ticket definitions. That leaves ticketCustomFieldDefs appearing twice, which is intentional. I add departmentCustomFieldDefs and poCustomFieldDefs through the same cached helper the existing types use.

The default business zone fetches the subscriber's zones and prefers one marked isDefault. It falls back to the first zone, and returns null only when there are none, so callers in Client still need to handle null. The messages for unrecognized senders and disabled accounts get built-in defaults. They also get a closing sentence with the help desk contact info, which falls back to the help desk e-mail address. When there is no contact info at all, nothing is appended, so no dangling "please contact ." appears. Some page also needs the trial's remaining day count, so Preference gains a helper for it.

For password resets I split the behaviour rather than add another flag. passwordResetMessageForUser loses formatForHtml and always builds plain text. A new method handles the mail sent after a reset from the login page. It reads its own translation key, email.msg.passwordResetByClientMessage, keeps the html choice, and falls back to the same stored message. Every caller of the old signature must be updated, and the translation files probably need the new key.

Tests should pin down a few things. Each type index must map to the intended definitions list, including index 7. Defaults must apply only when the stored value is null. Port suppression must behave for both protocols. The appendage must be empty when there is no contact info. The default zone must be chosen over the first one, and null returned when the subscriber has no zones. Finally, the new reset message must fall back when its translation is missing.